A bottom sheet subclass that registers its own device filter on the first call does not react to "deviceDelete" or "deviceInfoChange". It only reacts after a re-registration. Every sheet should respond to these broadcasts from its first registration, so a sheet for a deleted device does not linger.

Today, registerDeviceReceiver adds "deviceDelete" and "deviceInfoChange" to the filter only inside the branch where deviceReceiver and broadcastManager are already non-null, which is the re-registration case. The base class hides this on first registration because its own caller adds both actions before calling. A subclass that builds a filter with only its own actions and calls registerDeviceReceiver once gets a receiver that never hears those two broadcasts. The receiver probably dismisses or refreshes the sheet on them, so that goes missing.

I'll add both actions unconditionally in registerDeviceReceiver, after the unregister check, so every filter carries them. I'll drop the copies in the base caller so the base filter doesn't list each action twice. Patching each subclass instead would be fragile, since any new subclass could miss it again. The method still mutates the filter it is given, which callers should be aware of. A test should register a subclass filter holding only a custom action on first registration, send "deviceDelete", and check that the receiver fires. It should also check that re-registration doesn't break this.